The profile forms need an automated check of their vertical order. On the change-password screen, the old, new and confirm password fields should stack top to bottom, followed by the submit button. On the change-phone check screen, the code field should sit below the get-code control and the verify button below the code field. A layout regression could let a button overlap or rise above its fields, and nothing catches that today.

The existing profile tests check behaviour: a commit finishes the activity and shows a success toast. Nothing checks where the views sit. I want a test that opens CmsUserChangePwdAct and CmsUserChangePhoneCheckAct using the same open helper the other tests use. It should then compare window positions. Each field or button should start at or below the bottom edge of the element before it. I plan to use getLocationInWindow, which gives the top, and add getHeight to get the bottom. I'll put these in two small static helpers so the chain of comparisons stays readable. The same top-of-view approach is probably useful for the publish screens as well.

The comparisons allow equality, using >=, so views that touch edge to edge still pass. That keeps the test from depending on exact margins. It only fails when one element overlaps another or sits above it. The test should pin down the full chain: old, new, sure, change on the password form, and get code, code, verify on the phone check. This does rely on Robolectric actually laying the views out after open. If a height comes back as zero, the checks get weaker, so that needs a look.